Our HTTP helper has two problems. First, the Apache-client GET request and the JSON POST can hang indefinitely when a server accepts the connection but never answers, or never accepts it at all, which blocks whatever thread called them. Both should give up after a bounded wait and throw. Second, the GET-with-parameters helper `getForm` builds the query string without escaping anything. Values containing spaces, `&`, `=`, `#` or non-ASCII text produce broken or wrong URLs, and a parameter with a null value crashes the call. Names and values should reach the server intact as UTF-8, and a null value should be sent as empty.

Today the GET executor and the JSON POST each create a `DefaultHttpClient` with no parameters, so they use the client's default connection and socket timeouts. In practice that means they can wait without limit, and a stalled peer blocks the caller forever. I'll give each a `BasicHttpParams` with both a connection timeout and a socket read timeout set through `HttpConnectionParams`, and pass it to the `DefaultHttpClient` constructor. I need to confirm that the timeout constants and the params imports are present in the file. I should also check whether the `HttpURLConnection`-based methods in the same class set their own timeouts, so the behaviour stays consistent.

In `getForm`, the loop joins `val.getName()` and `new String(val.getValue().getBytes(), "UTF-8")` with `=` and `&`. The `getBytes()` call uses the platform default charset and the result is then decoded as UTF-8. At best that is a round-trip that changes nothing, and on a non-UTF-8 platform it corrupts the text. Either way no reserved character gets escaped, and a null value throws a `NullPointerException` from `getValue().getBytes()`. I'll pass both the name and the value through `URLEncoder.encode(..., "UTF-8")` and map a null value to an empty string. `URLEncodedUtils.format` would also work, but the loop is already there and the trailing-`&` trimming after it can stay unchanged. `URLEncoder` writes spaces as `+`, which is the normal form encoding for query strings. Its checked `UnsupportedEncodingException` is an `IOException`, so the method signature doesn't change.

Tests should check that a value with spaces, `&`, `=` and non-ASCII characters comes out percent-encoded with spaces as `+`, and that a reserved character in a name is encoded the same way. A null value should produce `name=`, and the trailing `&` should still be dropped. A server that accepts the connection and never responds should make the GET and the JSON POST throw within roughly the socket timeout instead of hanging.